When the app crashes from an uncaught exception, nothing durable is kept about it, or the crash catcher takes over the previous default handler. The crash should be written to a log in the app's files directory, and then the exception should still go to whatever default handler was installed before. That way the system or other crash reporters keep working and the process ends as it normally would.

The test targets CatchExceptionManager.getInstance().startCatchException(app). After that call, the default uncaught-exception handler has to record the throwable. Its message must end up in crash.log under app.getFilesDir(). Then it has to call the handler that was the default before startCatchException ran. I still need to check what the manager does today. Probably it either doesn't save the prior default handler, or it swallows the exception, or it writes somewhere other than the files directory. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when startCatchException runs, install our own handler, write the stack trace, and then delegate. I prefer delegating over killing the process ourselves, because another crash reporter or the platform may rely on seeing the exception.

There are edge cases. If the earlier handler is null, we should fall back to ending the process as usual. Writing the log can fail, and that must not stop the hand-off. If startCatchException is called twice, the saved handler must not end up being our own handler, or it will recurse. The test should check that the same Throwable instance reaches the earlier handler, using assertSame. It should also check that crash.log contains the message "boom", which means the file has to be written synchronously before we delegate.